The stored mobile number is pasted raw into the query string of every request to the dinner booking backend: booking, loading the dinner index, cancelling, and checking an order. The same happens in the "check" calls on the main, login, register, user and YPH screens. Numbers in international format such as "+8613800000000" do not survive this, because a bare "+" in a query is read as a space, so the server sees a different mobile and the user's bookings and checks can fail. The backend must receive the mobile exactly as it is stored on the device.

In this activity, `yufanOrder`, the dinner index loader, `cancelOrder` and `askOrder` each build their URL by string concatenation. They append `Config.mobile` straight after `mobile=`, then add `&yy_date=` or `&lid=` in some of the calls. Nothing escapes the value. A leading "+" therefore becomes a space when the server decodes the query. Any "&", "#" or "=" that could reach the stored value would also break the parameter or cut the URL short.

The cleanest fix is to escape the value at each place it is put into a URL. `android.net.Uri.encode` is already on the platform and turns "+" into "%2B", so I use it and import `android.net.Uri`. I could instead rebuild each URL with `Uri.Builder` and `appendQueryParameter`. That would reshape every call, though, and these strings start with a leading space and have fixed hosts I'd rather leave alone in this pass. I could also encode once where `Config.mobile` is assigned. That would store an encoded value that other code may show or compare, so I keep the encoding at the point of use. `nextDay`, `lid` and the fixed date in `askOrder` stay as they are. They are probably dates or ids, but `nextDay` and `lid` are worth a look later.

The same raw pattern appears in the Kotlin check calls in `MainAct`, `LoginAct`, `RegisterWithInfoAct`, `YPHAct` and `UserFrag`. Those pass `SFUtil.getString(..., "CONFIG", "mobile")` or `pass`, and each needs the same wrapping plus the import where it is missing. I should check whether `UserFrag` already imports `Uri`. One edge case is that `Uri.encode` passes a null argument back as null, and concatenating that gives "null" in the URL, the same as today. I'm leaving that behaviour unchanged for now.

A test should store "+8613800000000" under "mobile" in the "CONFIG" prefs and open `MainAct` with tag 4. It should then assert that the decoded `mobile` query parameter of the sent "app/index.php" request equals that exact string. A bare "+" would decode as a space and fail the test, and any double encoding would also show up as a mismatch.